The shared string and screen-unit helpers have names that don't say what they do. StringUtils.isEmpty doesn't tell a reader whether null counts, or whether blank strings count. PhoneUtils.dip2px uses an informal abbreviation. The helpers are being given clearer names, and every caller, including the QR-code share adapter, should use them so the codebase reads consistently. Behaviour must stay the same.

In SubjectQrCodeAdapter the constructor adds a playbill page and a long-image page to the pager only when orderBo.playbillImgUrl or orderBo.longImgUrl is non-empty, and it checks this with StringUtils.isEmpty. The view holder's bindData sets the avatar's 1dp white border width through PhoneUtils.dip2px. Other screens use the same two helpers, for example the performance activity, the splash fragment, the QR-code dialog and the video editor. So I switch each call site to the clearer names, StringUtils.isNullOrEmpty and PhoneUtils.dpToPx, rather than leaving this adapter on the old ones.

This should be a pure rename, so the new helpers must match the old ones exactly. A null URL has to count as empty, so no page is added. A whitespace-only URL must be treated exactly as isEmpty treated it, and I still need to check what that was. The dp conversion must round the same way, so the 1dp border keeps the same pixel width. I also need to search the rest of the project for remaining calls before I remove or deprecate the old names. A useful test is that the pager shows zero, one or two pages for null, empty and present URLs, matching the current behaviour.